The Kotlin compiler reports a steady stream of "unnecessary non-null assertion" warnings in the AllServices object. Many methods first check that the result of readSession() (or a climb) is non-null and then still write session!! or climb!!, which the compiler already treats as smart-cast. These warnings bury the ones that matter and make readers think a null is possible where it is not. A loop in the wall image lookup also uses variable names that do not match the hold-set data it walks over. The file should build cleanly, with no behaviour changes.

Throughout AllServices the same pattern repeats. A method calls readSession() into a local val, checks session != null (or returns early when it is null), and then uses session!!.token or session!!.userId. The local is a val, so Kotlin smart-casts it to non-null inside the guarded branch or after the early return. The !! adds nothing, and the compiler warns about it each time. The same applies to climb in the wall-to-display helpers, which already use session.userId without !! in the same calls. The one-climb list in saveClimb is similar: climb!! sits inside if (climb != null).

The clean fix is to remove the redundant assertions, not to suppress the warnings or rewrite with ?.let. Suppression hides real problems. Switching to let or run blocks would change the shape of every method for no gain, and the early-return style in the read functions already reads well. With the !! gone, the code says what the compiler already knows. Other parts of the file already use the non-asserted form, for example session.userId in the BetaLinkReport and ClimbReport constructors, so this brings those methods into line.

I need to be careful that each removal sits where smart-cast really applies. All of these locals are vals declared in the same function, so nothing can reassign them between the check and the use. For climb in the wall-determination helpers, I should check that the earlier guard covers climb as well as session. Otherwise dropping !! is a compile error rather than a silent change, so the compiler will catch it. I am leaving user.permissions!! in canSessionUser alone. That one is a property on a different object and is not covered by a local null check, so removing it is not a pure cleanup.

In the wall image-filename lookup, the local holding the result of readProductSizeLayoutHoldSets is named holdSetLayoutImageFilenames, and the loop variable holdSetLayoutImageFilename. Each element is really a product-size/layout/hold-set record that carries setId and imageFilename. I am renaming them to productSizeLayoutHoldSets and productSizeLayoutHoldSet so they match the function that produces them. The logic stays the same: keep entries whose setId is in the wall's holdSetIds, and map setId to imageFilename in a LinkedHashMap, so insertion order is kept.

Behaviour should not change anywhere. A !! on a value already known to be non-null never throws, so removing it cannot change control flow. Null sessions still take the same else branches, calling failure callbacks or returning 0 or emptyList. The rename is local to one function. Similar leftover assertions probably exist in other files that are being cleaned up alongside this one, and those need the same check that each is actually guarded.

There is little here for a test to pin down beyond "still behaves the same." The useful check is that the build produces no unnecessary non-null assertion warnings for this file and compiles without error. Existing tests around saveClimb, the read counts and summaries, and the wall-to-display helpers should pass unchanged. Those helpers include the null-session paths returning 0 or an empty list and invoking failure callbacks. A small test for the image-filename lookup could confirm that only hold sets in the wall's holdSetIds are included, in the order the data returns them.